The automatic-republishing bottom sheet builds its two dialogs, the type picker and the number-picker dialog, with the alert-dialog style from the core module's style holder. The wider cleanup is retiring that holder and moving style references into the app's resources module. This screen still depends on the old one. It needs to move over with the dialogs keeping their alert-dialog look.

The sheet imports StyleIds from core and passes StyleIds.alertDialog as the theme to AlertDialog.Builder in two places. One is the type dialog that wraps the ListView. The other is the picker dialog with the OK button. The only reason this file depends on core.StyleIds is that one constant. The resources module already holds ColorRes, and the sibling holder StyleIds2 lives next to it with an alertDialogStyle entry. So I swap the import and point both builders at StyleIds2.alertDialogStyle. Nothing else in the builder chains changes. I will not redirect this to the new styles.StyleIds class. Its name clashes, but it is a small holder that only carries the my-adverts category text styles, not a dialog theme.

Before relying on it, I need to check that alertDialogStyle really resolves to the same style resource as the old alertDialog. If it does not, the dialogs' appearance shifts. Other callers of core.StyleIds still need a look before the old holder can go. A quick check is to open both dialogs and confirm the theme is unchanged, including the button text colour.